RouteResultViewModel calls MyRouteCoordinatesBuilder and RidersRouteBuilder through method names that probably no longer match what those builders expose, so the two call sites are inconsistent and the code likely fails to compile. The view model should use the builders' current entry points and keep behaving the same.

The view model builds MyRoute coordinates in two places under two names. When opening the editor it calls buildMyRouteCoordinates with the routeStore and the selected priority. When saving from a search result it calls build with the searchResult and the priority, then passes coordinates.vias.size into RidersRouteBuilder.build along with the route, the search identifier and the origin and destination names. The builders were probably renamed, with both coordinate paths going through createRouteLogData and the riders path through buildRidersRoute. I would rather point both call sites at those names than add old-name aliases to the builders, which would keep two names for the same operation.

Before switching, I still need to check that createRouteLogData accepts both a routeStore and a searchResult (probably as overloads), and that what it returns still exposes vias, because the via count depends on it. buildRidersRoute should take the same five arguments in the same order. The call sites keep their current shape: the routeStore path still yields null when routeStore is null, and ridersRoute is still null when routeSearchIdentifier is missing. A test should check that the editor receives coordinates when every piece is present, and that the riders route's via count equals the number of vias in the coordinates.